The base device page class and its subclasses don't compile as ordinary Java against the Android Fragment API, and they don't hook into the fragment lifecycle. Their overrides use single-letter names (a, d, k, o) whose meaning is unclear. They reach the hosting activity through c(). They also name a nested listener type with a dollar sign. Because of this, state polling, listener cleanup, the firmware update badge and the back button on device pages can't be relied on. Device pages should build cleanly and respond to the standard fragment lifecycle callbacks, keeping their current behaviour.

The abstract MiioPage fragment implements DeviceBase$StateChangedListener. It overrides a(View, Bundle) to wire the optional back and more buttons, and d(Bundle) to call startUpdateStateImmediately and startUpdateStateSchedule on the device. It overrides k() to clear hasUpdate and the badge before a firmware check, and o() to remove itself as a state listener and call stopUpdateState. goBack finishes the activity from c(). It is unclear what these letters map to. Going by what each body does and by the Fragment signatures, they line up with onViewCreated, onActivityCreated, onResume, onDestroyView and getActivity. A dollar-sign nested type name is not valid in source, so the interface has to be written as DeviceBase.StateChangedListener, with only the outer class imported.

I want to rename rather than add forwarding methods or keep both names. With @Override on every method, any mismatch with a subclass becomes a compile error, so subclasses have to move in the same step. CoffeePage and PlugPage override d, k, l and o and also define a(LayoutInflater, ...) as the view factory. They become onActivityCreated, onResume, onPause, onDestroyView and onCreateView, and their c() calls become getActivity(). ClientAllPage has the same pattern: its nested listener import becomes the outer ClientDeviceStateManager, and it implements ClientDeviceStateManager.DeviceStateChangedListener. Replacing the dollar import with DeviceBase leaves that import twice. Java accepts a repeated single-type import, so I can tidy it later. Other callers of the old names, and the inline comments that still say "d" and "o", probably need a look as well.

The ordering has to hold. Polling starts in onActivityCreated. The listener and polling are torn down in onDestroyView, so the pairing is the same as before. PlugPage additionally restarts polling in onResume and stops it in onPause. A test should check four things with a real fragment lifecycle. Polling starts once the activity is created. The badge is cleared on resume before the check. The listener is removed and polling stops when the view is destroyed. goBack finishes the host activity.